The emergency announcement presenter is written against short, unclear identifiers: reactive types such as `b` and `c`, a scheduler call `a.a()`, stream operators named `y`, `D`, `o` and `s`, and a logger `f_2`. Nobody can tell from reading it what it subscribes to, which thread results arrive on, or where errors go. This makes it hard to review and easy to break. It should read as ordinary RxJava and Android code, using the same names as the rest of the announcement presenters. Behaviour must not change: announcements still load and dismiss, results are handled on the main thread, and errors are logged.

Right now the presenter keeps two subscription fields, `loadSubscription` and `dismissSubscription`, both typed `b`. The constructor seeds each one from `c.b()`, checked against the message "empty()". From that check, and from how `onDestroy` needs something to dispose even if nothing ran, these are clearly disposables and an empty-disposable factory. The load path calls `getAnnouncement(...)`, then `.y(a.a())`, then `.D(success, error)`. The dismiss path calls `dismissAnnouncement(...)`, then `.o(a.a())`, then `.s(action, error)`. `onLoadError` forwards to `f_2.e(it, "")`.

The shapes fit the RxJava 2 API. The dismiss subscriber takes a no-argument action plus an error consumer, so that stream is probably a Completable, while the load stream emits a value. So `y` and `o` are both `observeOn`, `D` and `s` are both `subscribe`, and `a.a()` is `AndroidSchedulers.mainThread()`. `f_2.e(throwable, message)` matches the Orhanobut `Logger.e` signature. I'm mapping each name one-for-one onto `Disposable`, `Disposables.empty()`, `observeOn`, `subscribe` and `Logger`, rather than restructuring anything. A composite disposable, like the one the details presenter uses, would be tempting. But it would change when and what `onDestroy` disposes, and this task is about readability with identical behaviour. I'm keeping the `Intrinsics` null checks for the same reason.

The existing comments say each call to `loadAnnouncement` or `dismissAnnouncement` replaces the stored subscription, so `onDestroy` only disposes the latest one. That is worth a separate look. It is not something to fold into a rename. The details presenter needs the same translation so the two files agree: its composite `a` becomes `CompositeDisposable`, with `add`, `observeOn` and `subscribe`, and its logger calls move to `Logger.e`. Its event recording call also moves to `logEventWithParams`. I need to confirm that the recorder exposes that method and that the RxAndroid and Logger dependencies are declared in the build.

Tests should pin down the behaviour that must survive. With the main-thread scheduler replaced by a trampoline through RxAndroid's plugin hooks, a successful load should reach `onAnnouncementLoaded`. A failing load should end in the logger and not crash. A dismiss should invoke the success or error handler. `onDestroy` should dispose both subscriptions, including the case where neither load nor dismiss ever ran, which is why the empty placeholders exist.